The shared Robolectric test base gives us no easy way to drive account flows or the tabbed main screen. Tests for registering, logging in, the 我的 and 消息 tabs, and screens that return results each have to rebuild the same steps by hand. Those steps include filling in the register and login forms and finding the fragment behind a tab. They also include passing a child screen's result back to the screen that launched it, and waiting for a Picasso image to actually land in an ImageView. We want these available to every test, so account-level tests stay short and reliable.

Today AppTestBase gives me the basics: starting the main activity, `click` by view or by id, typing into fields, reading the latest toast, confirming dialogs, a `settle` that spins until the main looper is idle, and a plain `sleep`. That is enough for single-screen tests. It is not enough for the account test I want to write. That test walks from the 我的 tab through register and login, checks the 消息 tab, and opens user-info screens.

Tabs are the first gap. MainActivity hosts support-library fragments, so after tapping a tab I need that fragment's view. I'll add a `tab` helper that clicks the tab id, scans `getSupportFragmentManager().getFragments()` for an instance of the requested class, and returns its view. If none matches it throws an AssertionError naming the type, so a wrong tab shows up clearly instead of as a later NPE. Looking the fragment up by class is easier to read than relying on tags, and it doesn't depend on how MainActivity names its fragments.

Second, many tests need a logged-in user without caring how that happens. Rather than seeding the fake AppServer directly, I'll have `register` and `login` drive RegisterActivity and LoginActivity through their real fields (et_phone, et_nickname, et_password) and buttons. That way the setup goes down the same path the app uses. `user(phone, name)` combines the two with a fixed password and then asks the server for the id via `userIdByPhone`, which I still need to check exists on AppServer. The account test also calls `register` directly with a different name and password, to hit the duplicate-phone toast.

Third, screens like the nickname editor are started for a result. Robolectric doesn't deliver that result on its own. `returnTo(parent, child)` takes the child's intent, result code and result intent from its shadow. It feeds them to `receiveResult` on the parent, then settles.

Fourth, avatar and QR images come through Picasso. Its dispatcher runs on a background thread and batches its handoff onto the paused main looper, so a single settle may come too early. `loadedImage` loops up to 200 times. Each pass sleeps 20 ms and idles the main looper forward by 250 ms, and the loop stops once the drawable is a BitmapDrawable. The helper then returns the bitmap. If nothing arrives, the cast or the `getBitmap` call fails, which is an acceptable failure signal. This needs `java.time.Duration` for `idleFor`. Tests should pin down that the toasts read exactly 注册成功, 该手机号已注册 and 手机号或密码错误. They should check that login only finishes on the right password and that the 我的 tab reflects the logged-in name and counts.